The SOCKS proxy setting in the options has no effect. Connections still go out directly even when a proxy host, port and credentials are entered. Turning the proxy off again should stop later sockets from trying to use it. Otherwise users behind a proxy cannot connect, or stay stuck on it.

NetworkSession's proxy setup writes "socks.proxyHost", "socks.proxyPort", "socks.proxyUserName" and "socks.proxyPassword" as system properties. As far as I know, Java's socket layer does not read those names. It reads socksProxyHost and socksProxyPort, and for authentication java.net.socks.username and java.net.socks.password. So the stored settings are written and then ignored. The fix is to write the names the runtime actually reads. When the proxy is disabled, the code currently only sets proxySet to false, which leaves the host property in place. Once the real property is set, every later socket would keep using the proxy. So disabling has to clear socksProxyHost.

The existing tests check the old property names, in OptionsTest and in SettingsTest's startup check, so both need updating to the new names. OptionsTest should also check that java.net.socks.username holds the user when auth is on. It should then reopen OptionsDialog, untick useProxyCheck, call onOk, and assert that socksProxyHost is null.